The server address is written out in full in many places across the app: every API call and every image path in the truck-info update screen, and in several other screens and adapters, spells out the same host and port by hand. Pointing the app at a different server means finding and editing each literal, and the copies have already drifted, with at least two screens loading images from a different address than the rest. I want every request and image URL to come from one shared base address, so switching servers is a single edit.

In UpdateTruckInfo the server root is written out in full at each use. The block that fills the form from a passed-in list builds three image URLs (truck photo, driving licence, vehicle licence) by putting the root plus "Image/" in front of list entries 7, 9 and 10. The getTruckInfo task does the same with the photo fields from the parsed map. The logistics-company lookup, the getcarinfo request and the updcarinfo POST each carry the root plus "api.ashx?action=..." as their own literal. That is nine copies of one address in this file alone.

The trouble is copying, not any single call. Nothing makes these strings agree, and they already disagree elsewhere: CompanyOrderFinishAct and CompanyGoodsOwnerRefuseTwiceBiddingAct build goods-image URLs from a different host than the rest of the app, so those images probably load from the wrong machine. Moving between a test server and production today means a search-and-replace across the codebase, and any missed literal quietly keeps talking to the old host.

My fix is to refer to one shared base URL, UrlConst.TEST_SERVER, and build each URL as that base plus the path that follows it now: "Image/" for pictures and "api.ashx?action=..." for API calls. I keep the path pieces inline at each call site rather than adding helpers for the image root or for building API actions. That keeps the change mechanical and easy to review, because each new expression reads the same as the old literal with only the host part swapped out. A helper per action would be tidier, but it would touch every call shape, including the String.format calls and the POST, for little gain right now. This file needs a new import of the UrlConst class.

Several things depend on how the constant is defined. Every call site appends a path with no leading slash, so the base has to end with exactly one slash. If it doesn't, URLs come out either joined with no separator or with a double slash. Several calls join the base into a String.format pattern, including getcarinfo here and changeprice, getcarownerinfo, sendcode, regist and pay in the other files. A '%' in the base would therefore be read as a format specifier, so the base must contain none. Query values are still passed through format arguments as before, and in this file the user id from PreferencesUtil is still inserted unencoded, the same as now.

The same replacement has to happen in every other place that hardcodes the host: TruckOwnerLookAllBiddingAdapter, TruckDetails, Regist, Pay, and the two company order screens that used the differing host. Each needs the import unless it can already see the class. Pay uses the constant too, and whether it needs a new import is still worth checking. The files listed above are all the other files that change, but I will still search the whole project for the old host string, with and without the trailing digit, to catch any remaining literal.

A test should build each URL this file produces and check it equals the base followed by the same path and query text as before. That covers the three image paths in both code paths, plus the getLogisticsCompanys, getcarinfo and updcarinfo endpoints. It should also check that the base ends with a single slash and has no '%'. A project-wide check that the raw address no longer appears in any source file would stop new copies from coming back.